Shipment codes generated per cost centre can come out duplicated when two users or processes create shipments for the same centre at nearly the same time. Today the generator reads the centre's current counter and then writes back the next value, so two concurrent callers can read the same number and both hand it out. Each generated code should be unique: the counter must advance exactly once per issued code, even under concurrent use, without changing the format of the code.

The generator looks up P002_A001_KODCISLO and the counter column (whose name is held in column) in P002STRED for the given stredisko. It takes the counter, treating anything below 1 as 1, and then unconditionally updates the column to cislo + 1. Between the SELECT and the UPDATE another caller can do the same read, so both get the same cislo and both write the same next value. The result is two identical codes built by the final String.format call.

I want an optimistic compare-and-set. I will keep the raw value read as puvodni and make the UPDATE conditional on the column still holding that value. If no row is affected, someone else advanced the counter, so I loop and read again. The column may be NULL, and getInt returns 0 for NULL, so the WHERE clause compares COALESCE(column, 0) with puvodni. Otherwise a NULL counter could never match and the loop would spin forever. Locking the row with SELECT FOR UPDATE is the other obvious route, but it depends on the connection's transaction mode and on database support, and I am not certain of either here. The conditional update works with whatever commit mode the low-level connection uses.

The loop also needs an exit when the centre row does not exist. In that case nalezeno stays false, the UPDATE affects nothing, and I stop instead of looping, which keeps today's fallback of code 0 and number 1. Each pass resets kodStrediska and cislo. Tests should cover two interleaved callers receiving distinct numbers, a NULL or zero counter starting at 1 and becoming 2, and a missing centre returning without hanging.